When a ScalableImageView is scaled and its width and height factors differ, its margins come out wrong. The left and right margins follow the vertical factor, and the top and bottom margins follow the horizontal one. On screens whose aspect ratio differs from the design's, images shift from where they belong. Horizontal margins should scale with width and vertical margins with height, just as the view's own size does.

The scaling code already multiplies lp.width by scaleW and lp.height by scaleH, which is correct. The four margins right after it have the factors swapped: leftMargin and rightMargin use scaleH, and topMargin and bottomMargin use scaleW. When the two factors are equal nobody notices. Once they differ, the image is sized correctly but placed in the wrong spot, off by the ratio between the factors. The fix is to swap the factors so each margin uses the factor for its own axis.

I keep the existing ternary form, including the check that leaves a zero margin at 0, and the Math.floor truncation, so the only behaviour that changes is the axis mapping. The code after this still calls setWidth with the scaled lp.width so onMeasure reports it, and that doesn't change. A test should use unequal factors, for example scaleW of 2 and scaleH of 1 with margins of 10. It should check that left and right become 20 while top and bottom stay 10, and that zero margins stay zero.